When the notebooks board index screen can't inflate its view, it shows the "cannot inflate view" snack and calls finish(). It then keeps running the rest of its setup on a view that doesn't exist, such as applying dark-theme icons, which can crash it. A failed inflation should end setup right there.

Three catch blocks in NotebooksBoardIndexActivity handle a failed view setup: one of them, one for Exception and one for Error. Each tries to show the general_cannot_inflate_view_toast snack, ignores any Error that throws, and calls finish(). finish() only schedules the activity to close. It does not stop the method, so control falls through past the try/catch. The next step applies dark-theme icons when useDarkTheme is set, and the comment there says this should happen only after the view was set up successfully. That assumption is broken today. Whatever follows then works on missing views and will probably throw.

The fix is an early return right after finish() in all three handlers. The other way would be to track success in a flag and guard the later code with it. That adds state and is easy to miss for any later steps. A return matches how the handlers already treat failure as terminal. A test should force inflation to fail with each throwable kind. It should check that the activity finishes and that no theming or later setup runs.